View delegates across the app (chat hub match cards, scoreboards, teams-versus, settings options, full profile section titles) and the chat hub analytics reach into a class called ActivityModule_ProvideArticleDecorationFactory. They use it just to get a view holder's context, a team's short-or-full name, or a chat type's analytics value. That coupling to an activity module factory is confusing and makes these helpers hard to find and reuse. The same behaviour should come from clear, general-purpose helpers tied to the types they act on.

In MatchCardDelegate the bind code calls ActivityModule_ProvideArticleDecorationFactory.getContext(holder) twice. One call builds the SimpleDateFormat pattern from fixture_cell_date_format, and the other fills slash_text_divider_template with the venue name and the formatted kick-off date. It also calls getShortNameOrName for the home and away team names. Nothing about a card delegate has to do with an activity module's article decoration factory. The name is unclear, and it forces every view-layer file that needs these small utilities to depend on that class.

I want each helper to live with the thing it describes. Getting the context becomes an extension on the holder, imported from co.ix.chelsea.screens.common.ext.context, so it reads as holder.context. The team name becomes a shortNameOrName property in com.jalnenix.chelsea.model, and the analytics mapping becomes chatType.toAnalyticsValue() in the same package. I could keep the static calls and only rename the class. Extensions read more naturally at the call sites, though, and keep model helpers in the model package. The behaviour must not change. The date pattern still comes from resources with Locale.getDefault(), and the divider template still takes card.venue?.name, which can be null.

The same swap is needed in ScoreboardDelegate, TeamsVersusDelegate, ChatHubAnalyticsDelegate, SectionTitleDelegate and both SettingsOptionDelegate variants, plus any remaining callers. After that I should check whether anything still uses the old static methods. Tests should pin down a few things. shortNameOrName returns the short name when present and otherwise the name. toAnalyticsValue maps each chat type as before. The analytics event title is still "home vs away" built from short names.